The update download on the about-app screen breaks in two cases. If the server answers with an error status, the error body is treated as the file being downloaded. If the download's total size is unknown, the progress label divides by that size. In both cases the download should fail or show progress without crashing.

In onResponse I take response.body(), open its byteStream and read contentLength, and none of that checks the status code. A 404 or 500 still runs the save-to-file path and writes the error page as if it were the update. I want to return early when isSuccessful() is false. I also close the response there, because the body won't be read on that path, and an unclosed OkHttp response holds the connection. I could surface an error to the user on that path, but for now I only stop. Showing a message would be a follow-up.

The progress label computes finalProgress*100 / max. contentLength() can return -1 for chunked responses, and it can probably be 0. A negative max gives a nonsense percentage, and a zero max throws on integer division. I'll guard with max > 0 and otherwise show "正在下载" with no percentage. A test should cover a non-2xx response, which must not write a file, and a body with unknown length, which must not crash and must show no percentage.